The IPS search screen starts its queries by passing a bare literal 1 as the page number. It is unclear whether that means "first page" or something else. The other query and result screens have the same problem. The first-page value should be expressed by name and kept consistent with the result screens that continue paging, so the meaning is clear and can change in one place.

In IPSQueryActivity, the switch on contextCode calls ConnectionManager.getIps for case 1 and ConnectionManager.getFirstLevelIPS for case 2. Both calls pass the name and id text along with a hard-coded 1 as the page argument. The result screens start currentPage at 1 and then increment it while scrolling, so this 1 has to match their starting page. Nothing ties the two together except the coincidence of the literal. I'll reference a named first-page constant on ConnectionManager's constants interface, because the page number is part of the ConnectionManager request contract. A general activity constant would fit less well. IPSResultQueryActivity and AffiliateResultQueryActivity should seed currentPage from the same constant, and AffiliateQueryActivity's two calls need the same treatment.

Behaviour must not change, so the constant has to equal 1. The next scroll load should then still request page 2. A test should confirm that the first request from each context code carries page 1, and that the follow-up scroll request carries page 2.